The background service still relies on the project's own copies of compatibility helpers for registering the download receiver and for building its notification. These copies are awkward to maintain and drift from what AndroidX does. The exchange client is named after one particular exchange, and the poller's fields have unclear names. When the service is destroyed, the config dispatcher's background looper keeps running. The service should use the standard platform and AndroidX APIs, use neutral names, and fully shut down its dispatcher thread on destroy. Its notification should keep the same title, text, icon and behaviour.

Today BODService registers its DownloadReceiver through ReceiverCompat.register, passing Context.RECEIVER_EXPORTED. Its running notification comes from the in-house NotificationBuilder: it sets public fields such as ongoing, notification.icon, title, text, priority and contentIntent, and it runs each string through NotificationBuilder.limitLength. The builder is created with the literal "com.selvevia.bodservice", while the local bId is set to SelveVia.channelId. The id passed to the builder and the id held in bId can therefore differ, and that is confusing at best. In onDestroy the dispatcher's client is cleared and its handler's pending callbacks are removed, but the looper behind that handler is never stopped. Its thread probably outlives the service.

I want the service to depend only on well-known APIs. For the receiver, I call registerReceiver with RECEIVER_EXPORTED on API 33 and above. Below 33, I call the two-argument registerReceiver, because a runtime-registered receiver there is always exported. The receiver has to stay exported so the system download manager can deliver ACTION_DOWNLOAD_COMPLETE, and a short comment records why the older branch has no flag. I could keep ReceiverCompat and fix it, but that keeps a private copy of logic that the version check states in a few lines.

For the notification I switch to NotificationCompat.Builder and its setters: setOngoing(false), setSmallIcon, setContentTitle, setContentText, setPriority(0) and setContentIntent. As far as I know, NotificationCompat truncates overlong title and text itself, so the limitLength calls are no longer needed. I make bId the literal "com.selvevia.bodservice" and pass it to the builder. Any later use of bId in this method then refers to the same channel the notification is posted on. I still need to check how SelveVia.channelId is used elsewhere, so that nothing depended on the old mismatch. BetNotificationManager moves to NotificationCompat in the same way, using InboxStyle, setGroup and setLargeIcon. The new DownloadReceiver already builds with NotificationCompat on its own channel, so dropping NotificationBuilder from this file fits that direction.

The rest is renaming. BetfairClient becomes ExchangeClient, both for the ci field and where it is created from jurisdiction, appKey and token. On the poll scheduler, handlers becomes listeners, executor becomes scheduler, and future becomes scheduledTask. The restart logic itself does not change. The poller is stopped, given the new client and a fresh single-thread scheduled pool, and scheduled with a fixed delay of 0 ms initially and 1000 ms between runs. That happens only when the token is non-empty, and ci is still replaced even for an empty token. Every other user of these classes and fields must be renamed too.

On destroy, I add dispatcher.handler.getLooper().quitSafely() after removing callbacks. quitSafely lets any message that is already due be handled, then ends the loop, so the thread can exit. I need to confirm that this handler sits on a dedicated thread and not the main looper. Quitting the main looper throws, so this step depends on the dispatcher owning its own looper.

Tests should check several things. On API 33+ the receiver is registered exported, and below that the no-flag overload is used. The service notification is built on "com.selvevia.bodservice" with the expected icon, title, text, priority 0 and content intent, and it is not ongoing. After onDestroy, the dispatcher's looper has quit and the poller is stopped. A token update with a valid token restarts polling with the new client, and an empty token leaves the poller alone.